When a resource file exists but is not valid gzip data, or font creation fails, the resource loader leaves the underlying file stream open. The error gets printed, but the file handle leaks. Over a long session, or with repeated bad loads, these handles pile up, and on some platforms the file stays locked. The loader should release the file handle whenever opening or reading a resource fails.

In startTexData and newCompressedBinaryInputStream I build the FileInputStream inline inside the GZIPInputStream constructor. GZIPInputStream reads the header as soon as it is constructed, so a corrupt or truncated file throws there. That happens after the FileInputStream is open but before any wrapper exists that a caller could close, so nothing ever closes it. loadFont has a simpler leak: Font.createFont reads the stream, and nobody closes that FileInputStream on success or on failure.

For the gzip cases I can't use try-with-resources, because on success the stream must stay open and be handed back to the caller or stored in is. Instead I keep the FileInputStream in a local and wrap only the decorator construction in an inner try. If that fails I close the raw stream and rethrow, and the existing outer catch still prints the trace. For loadFont the stream is not needed after createFont returns, so try-with-resources fits. A test should feed a non-gzip file to newCompressedBinaryInputStream and check that it returns null and the file can be deleted afterwards. It should also check that a valid font still loads.